Item metadata in the private space header is still typed as the old `ItemInfo` type, while `getMetaData()` on item and widget views and helpers like the event checks now use `LauncherItemEntity`. The header should use the same entity type throughout, so the code compiles and reads consistently.

The header reads item metadata in two places. One is a loop that skips zero-sized children and builds keys from `getPackageKey()`. The other is a readiness check that clears `iconReady` when the metadata is null. Both declare the local as `ItemInfo`. The project is moving item metadata to `LauncherItemEntity`: `ItemUpdateTask`, the `LayoutUtils` event helpers and the widget tracking in `BackgroundTask3` are switching over. `getMetaData()` probably returns the new type now, so the old local declarations would no longer match.

The fix is only to retype the two locals. I won't add a cast or an adapter back to `ItemInfo`, because that keeps the two types side by side. The null checks and the use of `getPackageKey()` stay as they are, assuming the new type still provides that method; I still need to confirm it. I also still need to check other callers for leftover `ItemInfo` references. Behaviour doesn't change, so a successful compile plus a check that icon-readiness and package-key grouping behave as before covers it.